The search screen's content lambda and the composables it feeds still treat their content scope as a column layout scope. The scope they actually receive comes from an animated visibility container, so the cast in the lambda fails and the expanded search and swap button cannot get at the visibility scope they need. The lambda also casts the search fields state to a custom indexed list type, while the value held there is probably a plain list. The search view should render its collapsed and expanded states without a class cast failure, and should animate between them.

Right now SearchContentLambda.invoke casts its first argument to ColumnScope and passes it on as columnScope. It goes into SearchComposablesKt.expandedSearch when the search has two or more searchTextFields. The other path reads the first field from fieldsState and hands it to searchEditBox, and that read casts the state's value to IndexedList. The host that invokes this lambda now supplies an AnimatedVisibilityScope, so the first cast throws as soon as the content composes. The IndexedList cast is wrong for much the same reason: the value is probably an ordinary java.util.List, so casting to the general List interface fixes it and get(0) is unchanged.

I could adapt at the call site and keep ColumnScope in the signatures. But the swap button and expanded search need the animation scope itself, for their enter and exit behaviour. So I am changing the type everywhere the scope flows through. That means the lambda, the expandedSearch and swapButton signatures, the ExpandedSearchListContent field and constructor, variant 13 of ComposableCallback, and the kind-14 ComponentRenderer constructor with its cast. I am keeping the local and field name columnScope to keep this change small, even though it now reads oddly. The comments that mention the "column scope" should say "content scope" instead. Any other place that casts this argument to ColumnScope still needs a look, because one missed cast would throw at runtime, not at compile time.

The changed-flag handling does not depend on the scope type. The low bits masked by 6 are still checked for equality. When bit 8 is set, the comparison is by identity instead. The scope's bits are still shifted left by 15 into the 0x70000 range for expandedSearch. The endGroup(true) then endGroup(false) ordering around the edit box must stay as it is. One edge case is the single-field path with an empty list: get(0) would fail there. The two-or-more branch suggests the list has at least one entry, but I should confirm that the fields state is never empty when this path runs.

A test should compose the search content inside an AnimatedVisibility with one field and with two fields. It should check that no ClassCastException occurs and that expandedSearch receives the same scope object. It should also check that searchEditBox gets the first element when the fields state holds a plain list.